The reminder alarms for business-matching meetings go off at the set time, but the user sees nothing. The alarm's intent carries only the meeting id, so nothing has a title or time to show. When a meeting reminder fires, the user should get a notification with a title for the meeting and when it starts, the same as for agenda sessions and reservations.

Right now MeetingReminderManager.set schedules an RTC_WAKEUP alarm at the meeting's startTimestamp minus ReservationReminderManager.REMINDER_LEAD_MS. The broadcast intent holds only EXTRA_MEETING_ID. A receiver that turns alarms into notifications needs a title and a start time to display, and the meeting intent provides neither. The session and reservation managers are getting the same treatment: their intents will carry ReminderReceiver.EXTRA_TITLE and EXTRA_TIME. Meetings should put the same extras on their intent so one receiver can handle all three kinds. The domain model probably has no single natural title for a meeting, so I use the string resource person_profile_meeting_title as the notification title. The start timestamp is the time shown.

I give pendingIntent optional title and start parameters, defaulting to null and 0, rather than adding a second builder. That way cancel can keep calling pendingIntent(meetingId). I expect the PendingIntent it builds to still match the scheduled one, since PendingIntent matching ignores extras and the request code and action are unchanged, but that needs a quick check. FLAG_UPDATE_CURRENT means a moved meeting replaces the old extras. Meetings with no startTimestamp are still skipped. A test should fire the alarm at start minus the lead time and assert that a notification with the meeting title appears on the push channel, using the remindedAt helper.